The home screen's task banner does not reliably follow the task table. Once the running-task query has been read once, later table changes may not show up, so a running upload never appears and a stale one is never expired. The banner should show the running task, and a task older than about an hour should be marked expired.

Today QueryCallable runs the DAO query chosen by kind, closes the cursor, and in the same finally block hands the query handle back with query.release(). The callable probably backs a LiveData that calls it again each time the table is invalidated. After the first run, every later run uses a handle that has already gone back to the pool. That is probably why the banner misses new rows and why the expiry logic never sees the old task. I could build a new handle on each call, but the callable gets one handle at construction and is reused for its whole life. So I will keep the handle as long as the callable lives, release it in finalize(), and update the class comment to match. The cursor is still closed after every run. The cost is that release now happens whenever the collector gets to it, not right after the read.

The HomeTest case should clear type-2 rows and insert a running task (status 1) whose startTime is two hours ago. It then refreshes the invalidation tracker so the query runs again. It should check that filterState shows that uuid and that the row's status becomes 4.